The order object passed from the spec picker to the order screens stores everything under the wrong names. The product title sits in `orderId`, the cover URL in `orderSn`, the spec ids in timestamp and amount fields such as `createTime`, `payTime`, `totalPrice` and `discount`, and the day and rent prices in `unitPrice` and `shippingFee`. Every reader has to know this hidden mapping, which makes the screens hard to follow and easy to break. The fields and their accessors should be named for the rental product data they actually carry. What screens show and send must not change.

Today `OrderInfo` looks like a generic shop order. It has an order id and serial number, a pay method, a shop name, an address, a remark, timestamps, and total, discount and final amounts. None of that is what it carries. The spec popup fills it with the product title, the cover URL, the meal, config, rom, level 4, level 5 and tenancy spec names, the matching spec ids, the spec price id, the item id, and two float prices. The Chinese comments beside most setter calls in the popup, and the names of the values passed, are the only record of what each slot really means. The receiving screens read it back through names like `getOrderSn()` for the image and `getPayTime()` for the item id.

The cause is plain reuse of an unrelated model. The class-level comments even warn about things that only matter under the old reading: float unit price and shipping fee mixing with long totals, and `totalPrice` and `finalPrice` not being derived from `discount`. Those warnings describe arithmetic nobody does with these values. They only add confusion, so I want them gone together with the misleading names.

I will rename in place rather than add a second set of properly named fields beside the old ones. Adding fields would grow the parcel and leave two ways to reach the same value. Keeping the old names and only commenting them would leave the trap in every caller. Each old field maps onto exactly one real value:
- `orderId` becomes `title` and `orderSn` becomes `coverUrl`.
- `payMethod` becomes `mealSpecName`, and `shopName`, `address`, `remark`, `imageUrl` and `productName` become the config, ram, spec4, spec5 and tenancy spec names.
- `createTime` becomes `mallItemSpecPriceId` and `payTime` becomes `mallItemId`.
- `receiveTime`, `totalPrice`, `discount`, `finalPrice` and `endTime` become the config, ram, spec4, spec5 and tenancy spec ids.
- `unitPrice` becomes `dayPrice` and `shippingFee` becomes `rentPrice`.

Every old type already matches the new meaning: strings for names, longs for ids, floats for prices. The getters and setters get renamed to follow. `deliverTime`, `mealSpecId`, `logisticsNo`, `trackingInfo` and `quantity` keep their names.

The delicate part is the Parcel. `writeToParcel` and the `Parcel` constructor must stay in lockstep, because a mismatch silently shifts values rather than throwing. I will give each renamed field the exact slot its predecessor had: eight strings, then the longs in the write order (not the declaration order), then the two floats, two strings and `quantity`. That keeps the byte layout identical. I will update the comment on the long block, which currently talks about timestamps and amounts, so it describes ids written out of declaration order.

Callers have to move with the class. `CommoditySpecView` builds the object with the setters. `AdditionalInformationActivity` reads the cover, title and prices, and its `specText` reads the six spec-name fields directly, so those field references change too. It also fills `AddOrderRequest` from the item id and spec price id. `ConfirmOrderActivity` reads the cover, title and prices, and `CommoditySpecViewTest` asserts through the old getters. I still need to search the rest of the project for any other user of the old accessors or public fields.

For tests, the existing spec-view assertions should be rewritten against the new getters with the same expected values. For example, title "iPhone 15", ram spec id 301, tenancy spec id 602, spec price id 302, day price 10 and rent price 1800. That proves the popup still lands each value in the right place. A parcel round-trip check that sets every field to a distinct value and reads it back would also pin down that the write and read orders still match.